When a request goes out before the API key has finished loading, the app sends the placeholder text "secretkey has not been initialized" as the bearer token, so early requests fail. Any request, however early, should carry the real key.

Right now getTOKEN_GPT is a plain function. It builds "Bearer ${secretkey ?: ...}" from whatever is in secretkey at that moment. The init block launches a coroutine to load the key and never waits for it. So a request made just after construction reads a null secretkey and sends the fallback string as the token. The class already holds initializationDeferred, which is probably completed once the lookup ends. The direct fix is to make getTOKEN_GPT suspend and await that deferred before building the header.

I don't want to block the constructor or wrap the wait in runBlocking, because either would stall whichever thread builds the request. Callers of getTOKEN_GPT now have to be in a coroutine, so each call site needs a look and may need to change. I also keep the fallback text for the case where the deferred completes but no key was found. I still need to check that initialize() completes initializationDeferred even when it fails; otherwise every request would hang. A test should call getTOKEN_GPT before initialize() finishes and expect "Bearer " followed by the real key.